The exit-app action clears account settings, shows the exit notice and, after a delay, runs a delayed task with code 1 that is supposed to open the connect screen. It currently posts its own runnable class. It should go through the shared delayed-navigation task the rest of the app uses, so logging out reliably returns to the connect screen.

Right now ExitAppAction clears the stored settings, builds a snackbar and applies App.customTypeface to its text if set. It then shows the snackbar and posts a new ActivityRunnable(activity, 1) to a main-looper Handler with a 2000 ms delay. The navigation for code 1 lives inside that separate runnable, and the goal is for this path to use the common task from androidx.activity, k_2, which probably dispatches on the same integer codes. Its constructor takes the code first and the activity second, so the call becomes new k_2(1, this.activity). I swap the argument order and add the import. The name k_2 is unclear, so I update the class doc and the inline comment to name it, and the class doc to say that code 1 opens ConnectActivity.

I keep the 2000 ms delay and the main looper unchanged so the snackbar stays visible before navigation. ActivityRunnable may now have no callers, and I still need to check whether it can be deleted. I also need to confirm that k_2 handles code 1 as opening ConnectActivity. A test should check that code 1 posted through k_2 starts ConnectActivity only after the delay.